Scripts stored in the document store cannot record which spec describes their input parameters. Report scripts need this, so that a step that picks a script can find the spec its inputs must follow and then ask for those parameters.

Right now the document attribute enum has a single entry, ATTR_JSPLIKE, with code 0. Its ALL array holds only that entry, and dbNames is built from ALL. That leaves no attribute a script document can use to name the spec of its input parameters. The new step that selects a script will read this attribute from the chosen document through the enum's db name and hand the value to the script bean. It treats a missing attribute as an empty string, so older scripts that lack it keep working.

I'm adding one entry next to the existing one rather than using a loose string key, so the key gets the same db name handling and appears in dbNames. I'm giving it code 10 rather than 1, and it must also go into ALL, or dbNames won't list it. I should still check what else reads these codes or dbNames. A test should confirm that the entry is in dbNames and that its db name is the one the selecting step reads.